The game activity still creates and exposes a help manager, even though nothing in the game should rely on it any more. It costs startup work and keeps a dead subsystem wired through both the shared base activity and the game's activity. I want it gone from both, along with the game-specific database manager accessor, while the game still starts and behaves the same.

Right now JustGameActivity declares a protected static helpmanager with a getHelpmanager() getter. GameActivity builds a new HelpManager during startup, between the AnimatorManager and the SocialManager, and shadows the getter with a version that casts to its own HelpManager. It also shadows getDatabasemanager() with a cast to the game's DatabaseManager. I'll remove the field, both getters, the construction and the import, so the manager no longer exists at all. Simply leaving the getter in place and returning null would keep a reference that invites a crash later. Dropping the GameActivity override of getDatabasemanager means callers fall through to the base getter, which returns the lib type. I still need to check every call site that expected the game's DatabaseManager type, and every reference to getHelpmanager() or HelpManager in scenes, dialogs and the HUD. Any that remain will fail to compile, which makes them easy to find.

The level's help dialog probably doesn't go through this manager, because the menu test still backs out of it after tapping Play. A test should confirm that startup still builds every remaining manager. It should also confirm that opening a level still shows its help and that back closes it.